Stopping the engine does not reliably silence the race sounds. After the car speeds up, the high-revs sound still starts after the stop sound. During the short brake sound, stopping the engine is ignored entirely, and the brake sound's queued follow-up plays anyway. Pausing and resuming the race can also lose or garble what should be playing. The wanted outcome is that an engine stop always ends the sequence with nothing following it, and that a resume carries on correctly. A resume should either play the pending follow-up, including anything that chains after it, or replay the sound that was interrupted.

In CarSoundsRace, the "engineStop" case drops the pending follow-up only when forPlay is "engineNoLoad". After "speedUp", forPlay is "rpm_max" and the runStartSoundAfter callback stays posted, so rpm_max plays after the stop. The "breaksShort" guard at the top of playCarSound returns for every request, so an engineStop during braking never happens, and its "?" follow-up later starts speedUp or engineNoLoad. I'll make engineStop pass that guard and always clear forPlay and remove the callback. A stopped engine should have no follow-up, so special-casing each possible successor would be pointless.

runStartSoundAfter also clears forPlay after calling play. When the follow-up is speedUp, play has just set forPlay to "rpm_max", and that reset wipes it. I'll read forPlay into a local, clear it, and then play, so a follow-up chained by play survives.

onResume has two faults. It calls play(forPlay) directly, which would hand a literal "?" to play. Its fallback, play(playingSoundName), is swallowed by the same-sound check. I'll make it run runStartSoundAfter so "?" is resolved the same way as on a timer. For the fallback, I'll clear playingSoundName first so the interrupted sound actually restarts.

Tests go through Race with the joystick and the start/stop button. The first test stops the engine after speedUp and again during breaksShort, then checks that no sound plays over a long idle. The second test pauses and resumes during breaksShort. It expects speedUp and later rpm_max, and then a pause and resume during rpm_max should replay rpm_max.